The transport worker detail screen works, but parts of its code are hard to read. One value read from preferences carries a cast that does nothing. Some local variables have numbered or one-letter names, such as a second sort bean, a second Gson and a loop variable `u`. A list of picked image paths has a singular name, and one JSON string goes through a temporary variable it does not need. I want these spots tidied so the screen is easier to maintain. Behaviour must not change: same loaded data, same conveyance-type JSON, same image compression and logging.

Right now `onCreate` reads `orgScanQrcode` with `SPUtils.getInt` and casts the result to `int`. The helper's name suggests it already returns an `int`, which would make the cast noise. I still need to check its return type before dropping the cast. If it returned a wider type, dropping the cast would break compilation or change meaning. In the data-loading callback, each map entry from the `cates` JSON becomes a `TransportSortBean` named `transportSortBean2`. Later, a separate `Gson gson1` serialises `conveyTypeListBeanList` into a temporary `json`, which is then copied into `conveyTypeList`. In `onActivityResult`, the Matisse result list is called `path` and the loop variable is `u`.

None of this is a bug. The problem is that suffixed and one-letter names make a reader wonder whether two variables differ on purpose. So I give each a plain, descriptive name: `transportSortBean`, `gson`, `paths` for the list, and `pickedPath` for each element. I also assign `gson.toJson(...)` straight to `conveyTypeList`. I keep each `new Gson()` where it is rather than hoisting one shared instance. That would be a larger structural change than this cleanup needs.

The renames need care with scoping. The first `Gson gson` lives inside the inner block that parses `cates`, and that block closes before the later declaration. So a second `gson` at the outer level is legal Java, as long as the method declares no other `gson` in an enclosing scope. I need to confirm that. The same goes for `transportSortBean`. The old "2" suffix hints that a variable with that name may have existed nearby. I have to check the rest of the method so the new name doesn't clash with or shadow anything.

In the image handler, `pickedPath` is used inside the anonymous `OnCompressListener`, in the `onStart` log of the original file size. An enhanced-for variable is effectively final, so capturing it compiles just as `u` did. I have to rename every use, both `.load(...)` and the `new File(...)` in the log. Otherwise the code won't compile, or a leftover `u` might resolve to something else. The compression callbacks and predicate may reference the path too, so I'll check those. `picNum -= paths.size()` keeps the same arithmetic.

No other file should need edits, since everything touched is local to these methods. Testing is mostly about showing nothing changed. The project must compile. The loaded detail must still produce the same `conveyTypeList` JSON, which the `getData` debug log shows. Picking images must still compress each one, logging its own original size and decrementing `picNum` by the number picked.